Sender validation for admin users, output users, extension users and the module's own number accepts far too many callers and SMS senders. Any sender that appears anywhere inside a configured number counts as a match, so a very short or empty caller ID, or a fragment from the middle of a number, is accepted. Any sender whose text merely contains "TCP", "DEBG" or "USB" is also treated as an internal channel. Only real phone numbers that match a configured entry, and only the exact internal channel names, should be accepted.

Every check in Validate follows the same pattern. It accepts the sender if it equals the stored entry or if `indexOf(sender) >= 0` on that entry. That covers the admin list, `ar_doUser`, `extensionUser`, both `extensionUser_io` loops and `moduleOwnNr`. Because it is a plain substring test, an empty sender matches every entry, and so do one or two digits, or a run of digits from the middle of a number. The internal-channel fallback has the same looseness. `sender.indexOf("TCP") >= 0`, and likewise for "DEBG" and "USB" in the admin loop, lets any string that contains those letters through.

I want two rules. A phone sender must be longer than 6 characters, and it must equal the stored entry or be its trailing part, so `endsWith` replaces `indexOf`. Keeping a suffix match rather than requiring exact equality still lets a stored number with a leading international prefix match a caller ID that arrives without it. That tolerance is probably why the substring test was used in the first place. Full normalisation of prefixes would be cleaner, but it is a bigger change than this bug needs. The internal tags become exact comparisons with `equals("TCP")`, `equals("DEBG")` and, for admin only, `equals("USB")`. They are shorter than 7 characters, so they must stay in their own branch and not fall under the length guard.

Some edge cases follow from this. The `moduleOwnNr` check gets the same guard and suffix rule, so `reply_to_self` is only set for a real match on the module's own number. A sender of exactly 6 characters is now rejected by Validate. Process_RING only calls `validate_sender_admin` when `sender.length() > 5`, so for a 6-character caller ID the two thresholds now disagree. The result is still a rejection, but I should look at whether that gate should say 6. If any code path passes numbers with trailing spaces or other decoration, `endsWith` will stop matching where `indexOf` used to, so the callers that extract the sender probably need a look. The output and extension loops never accepted "USB", and they still won't. The internal-tag check still sits inside the loops, so it only fires when the relevant list has at least one entry. That is unchanged, and I'm leaving it alone here.

The other changes going in alongside this one, in Send_SMS, Set_time, SimPin and Process_RING, touch other behaviour, and apart from Process_RING's call to `validate_sender_admin` they don't depend on this file. I keep the Validate change confined to how matching is done.

Tests should cover several cases. An empty sender is rejected for each validator, and so is a short string like "12". A 7+ character fragment from the middle of a stored number is rejected, while its trailing 7+ characters are accepted, and an exact match is accepted. "TCP" and "DEBG" are accepted everywhere, and "USB" only for admin. Strings such as "xTCP" or "DEBGx" are rejected. For the own-number path, tests should check that `reply_to_self` follows the same rules.